The industry picker in the resume editor no longer fits the rest of the module. It still reads and returns the choice under a plain "industry" key, while callers now pass the current industry as "KEY_INDUSTRY" and expect the chosen one back as "KEY_RESULT". Rows bind their text and bold state to the wrong view. The screen also relies on an old bean package, an old view-model field and an old binding hook. The picker should open with the previous choice highlighted, show each industry by name, and return a tapped industry to the caller.

Today `IndustryEditorActivity` reads the previous choice with `intent.getStringExtra("industry")`. Its adapter lambda calls `setResult` with an `Intent` carrying the tapped item's name under that same "industry" key, then finishes. In `onBindViewHolder` it takes `holder.binding` into a local `binding` but never uses it. It writes the name, `isSelected` and the typeface to `viewBinding.root`, which is the activity's own root, not the row. The click handler in `onCreateViewHolder` sits inside `onClick { }` but returns with the label `return@onSingleClick`, which does not match. The screen also imports `IndustryBean` from `com.quavoro.baselibrary.bean`, observes `viewModel.liveData`, and overrides `createViewBinding()` returning `ViewBinding`. All of these have to follow the renamed pieces: the bean now comes from `com.quavoro.bean`, the list is `industryList`, and the binding hook is `inflateBinding()`.

So there are two problems, and they get fixed together. The contract with callers changed to "KEY_INDUSTRY" in and "KEY_RESULT" out. The row binding is wrong. I point every row write at `binding.selectableText`. The rule stays the same: a row is selected and bold only when `item.name` equals the previous choice, and it is `Typeface.DEFAULT` otherwise. I keep the comment about matching by name, now naming "KEY_INDUSTRY".

The sibling `PracticalExperienceActivity` now builds its title-bar binding through `PracticalExperienceTask(this, 1)`. A shared file holds named lambdas for that activity and, for the default kind, for this one. I follow the same pattern here and don't leave a one-off inline lambda. `selectedIndustry` becomes a `Lazy` filled by `PracticalExperienceTask(this, 13)`, and the bind code reads `selectedIndustry.value`. What that task number does inside is unclear from its name. I still need to confirm that it reads "KEY_INDUSTRY", and I need to check what happens when the extra is absent, because the result is cast to `String`. The adapter takes `OnItemClickListenerBinder()`, which should send the name back as "KEY_RESULT" and finish. The list observer becomes `IndustryEditorBinder()`. It must still attach `adapter` to `viewBinding.recyclerView` and assign `adapter.items`, as the old inline observer did. The row click becomes `IndustryItemClickListener(holder)`. `onItemClickListener` loses `private` so that helper can reach it.

The edge cases stay as they are. `bindingAdapterPosition` can be `NO_POSITION` (-1) while an item is being removed or the data is changing, so the click helper must keep using `items.getOrNull` and drop the tap rather than throw. The comment explaining this moves beside the helper call. Binding still returns early for positions outside `items`. I add `DEFAULT_POSITION = 0` to the companion object, which was empty. The shared code probably expects it, and I'll confirm where it is read.

Other places need a look. The callers that launch this screen must send "KEY_INDUSTRY" and read "KEY_RESULT". The view model must expose `industryList`. The base class must define `inflateBinding()`. The row layout must have a `selectableText` view. The unused `ViewBinding` import may then go.

A test should launch the screen with a known industry in "KEY_INDUSTRY" and a list from the view model. It should check that the matching row's `selectableText` shows the name, is selected and is bold, and that the other rows are not. Tapping a row should finish the activity with `RESULT_OK` and that row's name under "KEY_RESULT". A tap whose holder reports `NO_POSITION` should do nothing.